The signature editor's and user details' button labels are read by ComposeUtils3 straight from ComposeUtils3Labels, although the labels' own doc already describes them as MediaUtils3's button contents. ComposeUtils3 should get these label contents through MediaUtils3, as it already does for other button content.

Right now ComposeUtils3 hands four lambdas straight from ComposeUtils3Labels to ComposeUtils3Buttons.button: saveUserButtonContent in the user details row, and cancelButtonContent, clearButtonContent and saveButtonContent in the signature editor. MediaUtils3 already exposes iconContent as a Function3 field that points to a lambda written elsewhere, TicketScreenLambdaParts.okContent. So the plan is to add four public static final Function3 fields to MediaUtils3, each assigned from the matching ComposeUtils3Labels field, and to switch the four call sites in ComposeUtils3 to use them. I prefer this to keeping the direct reads and only fixing the doc, because the labels doc already names MediaUtils3 as the owner.

The button arguments, the flag masks and the enabled logic all stay as they are. Only the content reference changes. I also reword the ComposeUtils3Labels doc to say that ComposeUtils3 reads the labels through MediaUtils3. One edge case is static initialization order: MediaUtils3 reads ComposeUtils3Labels' @JvmField values when the class loads, so those fields must be non-null by then. A test should check that each MediaUtils3 field is the same instance as its ComposeUtils3Labels source and that the buttons still render "Save user" and "Cancel".